The tree view's combined renderer/editor throws a NullPointerException in a few situations. It fails when a node is painted before any renderer has been mapped to it. It fails when editing starts on a node that has no editor of its own. It fails when a property change arrives before the tree is set. Each of these should be handled quietly so the tree stays usable.

Right now getTreeCellRendererComponent reads activeRenderer straight from nodeRenderers and calls it. So any node without a mapping, such as one that was added but never announced, causes a crash when it is painted. The editor path works the same way: nodeEditors.get can return null, and getTreeCellEditorComponent then dereferences it. propertyChange uses tree without checking it, and tree is probably null until the renderer is attached.

For rendering, I'll create a PTreeViewCellHandler on demand from poseidon, controller, name and treeModel, and cache it in nodeRenderers. Every node has to be drawn, so a real renderer is needed there. For editing, I'd rather not build an editor from nothing. I'll keep the previous activeEditor when the node has no mapping, which matches the sibling class. One gap remains: if no editor was ever assigned, activeEditor is still null, and that case needs a look. A test should paint an unmapped node, begin editing on an unmapped node after a mapped one, and fire a property change while tree is null.